In the checklist item detail fragment, the screen title and the linkified comment text get their resources and context through the short helpers D() and r(). These names do not say what they return, so the code is hard to read and maintain. Use the standard fragment accessors instead, the same way the related checklist and people-search fragments are being updated, without changing behaviour.

In b(), the screen title comes from D().getString(R.string.res_itemDetails) and is passed to showActivityMessage. When the record exists, the item comment is linkified with r() passed as the context to AppContext.setLinkifiedText. From the way they are used, D() probably returns Resources and r() a Context, but the names do not say so. Sibling fragments are moving to getActivity(), getTargetFragment(), getArguments() and getContext(). Keeping these two call sites on the short names would leave this fragment out of line with the rest. The fix is getResources() for the title and getContext() for the linkify call, which should behave the same.

One edge case is getContext() returning null. That can happen if the fragment is detached when the comment is rendered. The old r() may have had the same exposure, so this still needs a look. The other short names in this class, such as b() itself, stay as they are for now. A test should pin down that the title still shows the res_itemDetails string and that an existing record's comment is linkified and visible.